Group member lookups crash when a member's account has no stored contact. It happens, for example, right after a group is created or members are invited. Building the member list should tolerate such members instead of failing, so the new group create, invite and modify flows work end to end.

In GroupMemberSql, two places look up each member with ContactSql.getContactById. They trust the contact once DBUtils.isResponseSuccess says the response succeeded. One reads getHeadIconUrl and then getSex. The other copies getContactName and getPhoneNumber onto the group member. A successful response can probably still carry null data when no contact row exists for that voip account, and then the calls on contact.getData() throw. This shows up as soon as groups hold accounts that were never stored as contacts, which the new createGroup and inviteMembers actions will produce.

The fix I want is the smallest one: guard both sites with contact.getData() != null. Members without a contact then fall through to whatever the code does when the lookup fails, rather than being dropped. I still need to check what that fallback produces in each branch. A test should create a group whose members include an unknown account, then await the stored members and check that all of them are present and nothing throws.